The wallpaper response handler and the other network code are built against unreadable short names (q_2.b_2, the callback method a, k_2, d1.a.A) instead of the HTTP library's real API. Code that uses the real listener types, so it is readable and maintainable, is wanted.

Right now WallpaperResponseHandler implements q_2.b_2 and overrides a(Object), which casts the body to a String and keeps only the "data" entries ending in "jpg". The callback names say nothing about what they mean, so anyone reading or extending this has to guess. The same pattern runs through AppListLoader, SongFragment, CategoryFragment, SongCategoryListItem and FeaturedActivity. They all build k_2 requests with q_2.b_2 and q_2.a callbacks and submit them through d1.a.A(context).a(...). The shape matches Volley's StringRequest with Response.Listener and Response.ErrorListener.

In this file I only need to swap the import for com.android.volley.Response, implement Response.Listener and rename a to onResponse. The parsing body stays as it is. The listener stays raw, not Response.Listener<String>, so the Object signature and the String cast still compile and no other call site has to change. The other files need the matching swaps: StringRequest, VolleyError with onErrorResponse, and Volley.newRequestQueue(...).add(...). Any place that still refers to the old names probably needs a look. A test should feed a JSON string with mixed "jpg" and other URLs to onResponse and check that only the jpg entries reach the activity.